The session manager class in the access package still carries a "2" suffix, which is leftover versioning with no meaning. Callers across the server and the web admin pages have to refer to it by that awkward name. It should have a plain, clear name everywhere it is used.

Today AccessManager builds and holds a SessionManager2 instance and hands it out through getSessions(). It also calls static helpers on it, such as generateToken and isActive. Other code reaches the class the same way: WebAdminServer's shutdown path takes the manager and invalidates admin sessions when it is non-null, and SystemManager reads it while working out timeouts. The cookie cache pages also refer to its nested CookieCache type. The suffix says nothing about what the class does, so I want to rename it to SessionManager rather than add an alias or a subclass that would keep both names alive.

This is a pure rename, so behaviour does not change. The null check in WebAdminServer.execute stays as it is. Every import, field type, local variable type, static call and nested-type reference has to move together, or the build breaks. That includes the persisted Map of SessionManager.CookieCache in the Tapestry page. I still need to look at any other users in the project and at reflective or string-based references, such as configuration or serialized page state that records the class name. The test that matters is a clean compile, plus the existing session and logout tests still passing.